On the online test details list, the instruction line is hidden on every row that is not expanded. An online test's row therefore gives candidates no way to open its instructions before entering the test. That row should always show the instruction line, whether or not it is expanded.

At the moment the binding sets instructionLayout's visibility from the expanded flag alone: VISIBLE when the row is expanded, GONE otherwise. The slot data already carries a getShouldShowInstruction value, but the binding ignores it. So on an online test's row the instruction line stays GONE unless the row happens to be expanded. I'll keep the expanded behaviour and OR in the data's flag. That lets the data decide which rows must offer instructions, and it avoids inferring "online" from the venue or the status text. The getter probably returns a nullable Boolean, so I compare with Boolean.TRUE.equals. A null then falls back to the old expanded-only rule instead of throwing on unboxing. I'll also update the class comment to match.

The UI test should pick the online test, tap instructionText, and check that the instruction text appears ("Answer every question before the time runs out."). It then closes the instructions via closeIMGV and confirms, checking that the reply is still sent with activity 3.